The view-model factories, StreamingQualityEditViewModelFactory among them, are typed against opaque types: `d0.a.a` for their providers and `o.a.c` as the factory interface. Readers can't tell that these are ordinary injection providers and Dagger factories, and the factories don't line up with the standard DI API. They should use the standard provider and factory types, with construction behaviour unchanged.

Right now StreamingQualityEditViewModelFactory implements `o.a.c`. It holds four providers typed as `a<...>` from `d0.a.a`: sessionProvider, qualityRepositoryProvider, repositoryProvider and networkProvider. All four are passed in through the constructor and stored as-is. The class comment says a new view model is built on every get() and nothing is cached. The opaque names are the whole problem: the roles are plainly a javax provider and a Dagger factory, but nothing says so. I'll switch the import to `javax.inject.Provider`, retype the four fields and constructor parameters, and implement `dagger.internal.Factory`. I'll use the fully qualified interface name so the rest of the file is untouched. I'm only retyping, not adding caching or wrapping anything, so the per-call behaviour stays the same.

This can't be done in one file. Whatever constructs these factories has to pass `javax.inject.Provider` instances. The sibling factories need the same treatment: ChannelListManage, StreamingSettings, ChannelLists, SearchFilter, SeeMore and MessageDetail. I still need to check the wiring code and any remaining implementors of `o.a.c`. A test should confirm that two get() calls return distinct instances and that each call reads from the providers at that moment.